In BindPhoneActivity, the status-bar setup for Android M and above passes a bare hex literal to setSystemUiVisibility. A reader cannot tell that it requests dark status-bar icons on the white bar. The code should state that intent by name while keeping the same behavior.

On API level M and up, the activity sets the status bar color to R.color.WHITE and then calls setSystemUiVisibility on the decor view with 0x00002000. That value is the bit the platform names View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which makes the icons dark so they stay visible on white. Nothing is broken at runtime. The problem is that the magic number hides the purpose, and a later edit could easily change it by mistake. I'll swap in the named constant, which has the identical value, so behavior doesn't change. View may need to be imported if the file doesn't already import it.

I'm keeping the existing comment, since the call still replaces every visibility flag rather than OR-ing into the current ones. Switching to an OR would change behavior, and that is outside this cleanup. The pre-M branch stays as it is. No new test is needed beyond checking that it still compiles and the light status bar looks the same.